BannerAdController drives the ad worker through methods whose names reveal nothing: o0O00Oo, ooO0OOO0, ooOooo and oOOo00o. Anyone reading the banner flow cannot tell which call attaches the listener, shows, loads or destroys the ad. The calls should use readable, self-describing names instead.

Right now the controller builds an AdWorker with the activity, a SceneAdRequest from sceneProvider.getScene() and adWorkerParams. It attaches an AdEventListener whose onAdLoaded shows the ad in the activity. The retry path increments retryCount and loads again, and destroy() tears the worker down. All four of these calls go through unclear names, so each one has to be looked up to follow the logic. I am switching the controller to setAdListener, show, load and destroy. The behaviour, including the retry counting and the null-out in destroy(), stays as it is. I am not wrapping the worker in a local adapter, because the names belong on AdWorker itself.

AdWorker has to expose these four names. AdEventListener now exists as an abstract class with empty default callbacks, so overriding only the needed ones still compiles. Other callers of the old AdWorker names probably need the same rename, and I still need to check that. A test should check four things: loading triggers show(activity), a failure reloads until the retry limit, the ad view is shown otherwise, and destroy() releases the worker.